The video playback screen's extraction callback uses names that make it hard to follow. The extractor is called `ytEx`, its results `ytFiles` and `ytFile`. The quality string sits in a variable called `hidden`. The DASH suffix is in `videoCodec`. The combined label is `mPlayVideo`, which is named like a field although it is a local. Similar names such as `contact`, `con`, `Hashkey`, `HASH` and `arg0` appear in the other activities. I want clear, consistent local and parameter names across these screens, so the stream-selection logic can be read and reviewed without decoding it. Playback behaviour must not change.

In `PlayVideoDemo`, the activity builds an anonymous `VideoExtractor` subclass and holds it in `ytEx`. It sets it to skip WebM and parse the DASH manifest, then runs it on `url`. `onExtractionComplete` receives `videoTitle`, `vidUrl` and a `SparseArray<StreamFile>` named `ytFiles`. When that array is null, the callback dismisses the dialog, shows the error toast and returns. Otherwise it walks every itag. For audio-only entries (height -1) and video at 360 or above, it builds a string like "720p", "720p dash" or "Audio 128 kbit/s". It calls `videoPlayer.setUp` for each label that `matches("720p")`.

Nothing in that flow is wrong because of naming, but the names fight the logic. `hidden` is the quality part of the label, not anything hidden. `videoCodec` holds only " dash" or an empty string, not a codec. `mPlayVideo` looks like a member field. The `yt` prefix ties generic extractor types to one source. I'll rename these to `extractor`, `files`, `file`, `quality`, `dash` and `label`, and `vidUrl` becomes `link`. Each name then describes what it holds, and the comments about labels and the `matches` check read naturally against the code. I'm only renaming. I am not restructuring the loop or the string building, because this pass should leave no room for a behaviour change.

Shadowing needs care. The callback parameter `videoTitle` already hides the static field of the same name, which is why `setUp` says `PlayVideoDemo.videoTitle` explicitly. That qualification must stay. The new parameter name `link` must not collide with anything the method body uses, and `url` stays the outer variable passed to `execute`. A local named `file` inside an anonymous `VideoExtractor` subclass would hide any inherited field of that name. The body refers to no such field, but I'll confirm against `VideoExtractor`. The `"" +` concatenation and the unused `vidUrls` map stay as they are for now, so the rename stays a rename.

The same cleanup applies to the other activities. In `MainActivity`, the JSON fields `video_title` and `video_link` go into `title` and `link` instead of `name` and `contact`. The signature helper uses `hash` and `hashKey`, and its doc comment must name `hashKey` instead of `Hashkey`. `adHidden(Ad arg0)` becomes `adHidden(Ad ad)`. In `StartActivity`, `contact` and `thumb` become `packageName` and `icon`, and `con` becomes `connected`. `HASH` and `Hashkey` become `hash` and `hashKey`, and the `Ad` parameters follow the same pattern. In each case I'll check that the new name shadows no field and that every use in the method is updated.

Because this is pure renaming, the main check is that everything compiles and behaves identically. A test around the label logic would pin the current outputs: "Audio N kbit/s" for height -1, "Np" and "Np dash" for video, and which labels reach `setUp`. That shows the rename left selection untouched. For the helpers, the signature hash should still come back trimmed, and `isNetworkAvailable` should still return false when there is no active network.